The league and nation drop-downs on the search parameters screen (in both the my-players search and the main search), and the club list on the badge-change screen, show the same entry several times. Each league, nation or club should appear once, so the lists are shorter and a user picks from clean options.

Today the league drop-down fills `paramsListView.options` straight from `playerDao().getAllLeagues()` and then sorts it with `leagueComparator`. The nation drop-down does the same with `getAllNations()` and `nationComparator`. The repeats in the list probably come from the query returning one value per player instead of distinct values. I could change the DAO queries to select distinct values, but I have not checked their SQL or what else calls them. Wrapping the result in a `LinkedHashSet` and copying it back into an `ArrayList` at each call site is local and safe. The copy also gives a mutable list for `Collections.sort`, which the comparator then orders anyway.

The same fix goes into `ParametersView` and into the `clubs` list of `BadgeChangeActivity`, where the list is loaded once and every search filters it. A test should open the league drop-down after a filter and check that the options still contain the card's league and that no value appears twice, by comparing the list size with its set size.